When a network request in the Api object fails (no connectivity, timeout, a bad response or a parse error), the app crashes. This affects the IP-location lookup, the almanac/calendar query and the weather query. A failed request should be tolerated quietly instead of taking the app down, because these are non-critical background fetches.

Each of the three RxHttp chains in Api ends in a subscribe that takes only an onNext lambda. With RxJava, a subscription without an error consumer routes any onError to the global handler as OnErrorNotImplementedException, which crashes the process unless a plugin error handler is installed. I should still check whether one is set somewhere. So any HTTP failure or JSON mapping failure in the asClass step kills the app. The location call chains into getWeatherInfo, so one flaky lookup can bring everything down.

The smallest fix is to give each subscribe an explicit no-op error consumer. That keeps the success paths as they are: AdNet.updateLocInfo, the handoff to getWeatherInfo, and callback.accept. A global RxJavaPlugins.setErrorHandler would hide errors everywhere, which is broader than I want. Passing the error to the callback would mean changing its contract, and callers probably expect only success values. This choice does mean callbacks simply never fire on failure, so callers must not wait on them. Exceptions thrown inside the onNext lambdas, such as a null city or a null it.result, would probably now be swallowed too. A test should force a failing response and check that nothing crashes and the callback is not invoked.